The country parameter sent in BMG requests is upper-cased using the device's default locale. On some locales, such as Turkish, this turns "i" into a dotted capital I, so the server gets a wrong country code. The code should come out the same on every device.

ManagerForBMG builds a query string by appending key=value pairs to a buffer, encoding most of the values. For country it calls country.toUpperCase() with no argument, which uses the JVM's default locale. Under Turkish or Azerbaijani locales, lowercase "i" maps to "İ" (U+0130), not "I". Codes like "in" or "it" would then come out as non-ASCII letters, be percent-encoded by EncodeUtil.httpEncode, and probably not match on the server side.

Passing java.util.Locale.ROOT gives a locale-neutral mapping and keeps ISO country codes ASCII. I use the fully qualified name so the import list stays as it is. Locale.ENGLISH would also work, but ROOT states the intent more clearly. A null country still throws NullPointerException as before, and the comment above that line covers this, so I leave that behavior alone. A test should set the default locale to Turkish, pass "in", and check that the query contains "country=IN".